The customer service entry points ask for camera, audio and storage permission through a chain of one-letter calls on AndPermission, which probably do not match the permission library's public builder API, so this code does not build or behave as intended. The permission flow should work as before: when all three are granted, remember that and continue to the lookup or open the service. On denial, send the user to the app settings page with the existing prompt.

Both request paths in CustomerServiceUtils build the same request: AndPermission.a(mContext), then .a(), then .a(...) with CAMERA, RECORD_AUDIO and READ_EXTERNAL_STORAGE, then .a(...) for the granted callback, .b(...) for the denied one, and .i_() to fire it. What these short names mean is unclear. The library's builder is probably reached through with, runtime, permission, onGranted, onDenied and start, so I'll switch to those and keep the meaning. The granted callback still sets granted = true and then calls doRequest() in one path and toService(bean) in the other. The denied callback still calls PermissionUtils.openAppDetailSettings with the same message. The early return that calls toService(bean) directly when permission is already held stays as it is. I'm not adding a wrapper helper for the two near-identical chains, since the goal is only to make the calls line up with the library.

The same naming problem shows up in other places that use AndPermission and related libraries, so those need the same treatment. I still need to check each one against its library's real signatures. A test should show three things. A grant sets granted and calls doRequest or toService exactly once. A denial calls openAppDetailSettings with the camera, audio and storage prompt and never reaches the lookup. A later call with granted already true skips the prompt where the code checks for it.